The room list decides whether its module is closed from a general module-open check. It should instead follow the per-user module status, treating the list as closed when that user's module is forbidden. Otherwise the room list shows the wrong closed or open state for that user.

Right now the view model sets dataModel.moduleClosed to the negation of ModuleStatusManager.instance.isModuleOpen(). It reads the previous value into wasModuleClosed first. It re-notifies the page state only when labelRes, taken from roomListPageState.response, is non-null and the flag actually flips. The problem is the source of the flag. The general module-open check is probably not the per-user status that should gate the room list, so I'll switch to UserListModuleStatusFetcher.isForbidden() and drop the ModuleStatusManager import.

"Forbidden" maps directly to "closed", so no negation is needed. I'd still check that the two signals mean the same thing in this context. I'd also look at what isForbidden() returns before the per-user status has been fetched, since that default decides the initial closed state. The compare-and-notify logic stays as it is. A test should check three things: a forbidden status marks the module closed, a flip with a non-null labelRes re-notifies the page, and an unchanged value or a null response does not.